Graph code across the project calls the graph and node APIs through cryptic single-letter methods like `N()`, `E()` and `a()`. This makes degree and count calculations hard to read and easy to misuse. Callers should use the descriptive equivalents for node count, edge count and node degree. Counts and CSV output must stay the same.

In the max-core runner, the statistics block walks every node with a `NodeCursor` and reads each node's degree through `nc2.node().a()`. It then averages the summed degrees over `graph.N()` and writes `graph.N()` and `graph.E()` into the semicolon-separated stats line. Nothing here is broken, but a reader cannot tell from the names what is being computed. The same opaque calls appear in the sibling runners, the tests, `Network`, `DefaultNetwork`, `IOReader` and `NodeSampler`, so the rename has to go through all of them together. I map `N()` to `nodeCount()`, `E()` to `edgeCount()` and the node's `a()` to `degree()`, and I use `source()` and `target()` for edges elsewhere.

This is a pure rename. The double division with the 1.0 factor stays exactly as it is, so an empty graph still produces NaN rather than an exception, and the CSV field order is unchanged. I do not add wrapper helpers or aliases, because calling the descriptive methods directly keeps the code plain. Existing tests that assert node and edge counts, such as 3/3 and 4/3, should keep passing unchanged apart from the renamed calls.